The saved-game slot fields in Game have meaningless names: slotX, slotY, slotCounterA and slotCounterB. They actually hold score, lives left, collected coins and total coins. The per-level coin counter in Stage is called levelStars, but it counts coins. These names make the save, restore and persistence code and its tests hard to read and easy to get wrong. Each field should be named for what it holds. Behaviour and the on-disk save format must stay exactly the same.

Right now saveSlot copies JumpController.score into slotX and JumpController.livesLeft into slotY. It also copies Stage.collectedScore into slotCounterA and Stage.totalScore into slotCounterB, and restoreSlot reverses those assignments. writeSaves writes each slot in a fixed order: level byte, then lives byte, then score, collected and total as shorts, then difficulty and label. loadSaves reads them back in that order, with score read unsigned so values up to 65535 survive. Coin.collect increments Stage.levelStars, finishLevel folds it into collectedScore, and the level-end screen prints it against levelTotal. None of the names says what it holds, so I'm renaming to slotLives, slotScore, slotCollected and slotTotal, and levelStars becomes levelCoins.

This is a pure rename. I won't touch the read and write order or the byte/short widths, because existing saved records have to keep loading. Every reference must move together, which means Game, Stage, Coin and the tests LevelEndTest, PlayTest and the persistence test in RulesTest. The compiler will catch any reference I miss. The round-trip test stays the key check. It saves level 30, lives 2, score 65535, collected 300, total 450 and difficulty 2, clears them, reloads, and expects the same values back, including the unsigned 65535 edge. So it still pins down that the field order in the format hasn't moved, now under readable names.